The generated Avro enum classes, such as EnumbZmsp, still declare the old `com.rtbhouse.utils.generated.avro.benchmark` namespace inside their embedded SCHEMA$ JSON. The project now lives under `com.lanneria`. The schemas should report the `com.lanneria` namespace so that full names match the new package layout, with symbols and their order left as they are.

In EnumbZmsp, SCHEMA$ is parsed from a JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro builds the full name from the namespace plus the name, so the schema still identifies itself under the old prefix. Other generated enums in the set carry the same stale namespace. New generated classes such as DefaultsEnum already use `com.lanneria.utils.generated.avro`, so the mismatch is left over from the move.

The fix is to swap only the namespace prefix inside each schema string. I leave the symbol list untouched because the comment notes that symbols are stored by index, and reordering them would change what stored data decodes to. The Java package declarations and any .avsc sources the classes are generated from probably need the same rename. They still need a look, so that regenerating does not bring the old namespace back. A test should check that EnumbZmsp.getClassSchema().getFullName() returns the `com.lanneria` name and that the schema's symbols still match the enum constants in the same order.